The recover list dialog's view bindings and cancel click handler don't say which layout views they belong to. As a result the recycler view, title and content text are not bound to their views, and the cancel button does nothing. Wire each one to its view so the dialog shows and dismisses properly. Other dialogs and screens have the same gap.

In RecoverListDialog the three fields mRecyclerView, mContentTextView and mTitleTextView carry a bare @BindView, and cancelClick has a bare @OnClick. Butter Knife needs a view id on each annotation. Without one nothing ties the field or the handler to a view. The setup code that sets the title and content text and fills the recycler view then has nothing to work on, and the cancel button never reaches dismissDialog().

I'm giving each annotation its layout id. That's R.id.rv, R.id.tv_content and R.id.tv_title for the fields, and R.id.btn_cancel for cancelClick. These match the ids the sibling dialogs use for the same roles, and I'm making the same fix in PortalHistroyDialog, SkillLearnDialog, ResearchDialog, RecoverDetailDialog, BaseManagerActivity and the others. I still need to check that the layout this dialog inflates really declares those four ids. A test should open the dialog, check that the title and content text appear and the list fills, and check that tapping cancel closes the dialog.